When the bank card list reloads and the server returns an empty or null page, the screen keeps showing the old cards and can stay stuck in its loading state. A reload with no results should empty the list and show the fragment, so deleted or unbound cards disappear.

Today `setUpBankData` does everything inside the `ArrayUtils.isEmpty` guard: it sorts the page, clears `mAccounts`, adds the new rows, then calls `mAdapter.notifyDataSetChanged()` and `show()`. With an empty or null page none of that runs, so the stale accounts stay in the adapter and `show()` is never called. The existing comment even states this as intended, but it means a user who just removed their last card still sees it. Nothing else in the loading path is needed to see the bug.

I'll move the clear to the top so every page replaces the list, keeping the replace-not-append behaviour for load-more too, and call notify and `show()` unconditionally after the guard. I keep the sort inside the guard because sorting a null list would fail. The inner `datas != null` check becomes redundant but harmless. A test should feed a non-empty page and then an empty one and check that the adapter count drops to zero and the fragment leaves the loading state. It should also cover a null page.